The entity renderer registration casts every entity type to a raw EntityType before passing it to registerEntityRenderer. That throws away the generic type, so the compiler cannot check that each renderer factory matches its entity, and it produces raw-type and unchecked warnings. The registrations should take the typed entity types directly. Then a mismatched renderer fails at compile time, not when the entity is drawn. The behaviour must stay the same: crow, amethyst arrow, amethyst flying and amethyst flying boss all keep rendering.

Right now registerEntityRenderers passes each RegistryObject's get() result through a raw (EntityType) cast before handing it to event.registerEntityRenderer with CrowRenderer::new, AmethystArrowRenderer::new, AmethystFlyingRenderer::new and AmethystFlyingBossRenderer::new. The comment says the cast makes the factory fit the generic signature. Because of the raw type, the pairing of entity and renderer is never checked. Any mismatch would only show up at runtime.

The cast shouldn't be needed if the registry objects carry a proper EntityType<T>. In the entities class, the register helper takes an EntityType.Builder<T> and already returns RegistryObject<EntityType<T>>, but its supplier still casts the builder result to EntityType<T>. I'll drop that redundant cast as well, so the whole chain is typed cleanly. I still need to check that each renderer's constructor signature infers against its own entity type. If one didn't, the raw cast was hiding a real mismatch, and that should fail compilation rather than be worked around. I'll also remove the now-unused EntityType import and shorten the comment to its remaining point: every registered entity type needs an entry here or it cannot be drawn. Alongside this, I'm tidying other redundant casts in nearby code, including SoundEvent, SimpleParticleType, boolean, float and the null Player casts.

None of this should change runtime behaviour. What's worth pinning down is that the module compiles without raw-type warnings, and that each of the four entities still spawns and renders with its own renderer on the client.